The level screen doesn't build. It doesn't declare which layout to show, its activity-result handler isn't a valid override, and one import doesn't resolve. It should compile, inflate its own layout, and react when the activity returns from request 103.

LevelFragment extends BaseFragment, which now requires getLayoutId() and inflates that layout before calling wireViews(). LevelFragment only provides wireViews(), so it can't compile, and rootView would have nothing to inflate. I'll return R.layout.fragment_level. Its onActivityResult takes a Bundle for data, which doesn't match the framework signature, so "override" fails. It has to take Intent? instead, which also means importing android.content.Intent. The body stays the same: call super, then when requestCode is 103 and AdProviders.bannerEnabled is false, request an ad through AdManager with RequestCallback(1). Does anything in the body read data as a Bundle? That still needs a check.

The prompt.ServerParams import doesn't resolve. The ad-request file already imports app.ratelistener.RateResultListener under the alias ServerParams, so I'll follow the same form here. It's unclear why a rate listener goes by that name, and I should confirm how LevelFragment uses it. MainActivity is changing to forward its results to rootFragments[0], so a test should check that a 103 result with banners off triggers the ad request.